The city picker on the location settings screen probably stops two cities short, so the last cities in the alphabet can't be chosen. Every city should be listed under the two fixed rows at the top, with the correct initial-letter header above each group.

Today CityAdapter.getItemCount returns cityModels.size(). The list also has two fixed rows at positions 0 and 1, which OverFlowDecoration treats specially. So the adapter probably reports two rows fewer than it displays, and the tail of the city list gets cut off. The header text is also mapped in an awkward way. The decoration calls getFirst(position - 2). The listener in LocationSettingActivity then indexes cityModels directly and returns "" for pos < 0, a null list or a position past the end. The offset is known in one class and the guard in another.

I'll make the count cityModels.size() + 2 and have the decoration pass the raw adapter position. getFirst then owns the mapping: row p shows cityModels[p-2]. It returns "" for pos < 2 and for a null list, and reads cityModels.get(pos - 2) only when size() > pos - 2. I could keep the subtraction in the decoration, but putting the offset next to the data keeps the mapping in one place and makes the fixed rows an explicit case. CityAdapter's binding probably needs a check that it uses the same offset. A test should cover three things: the last city is reachable, the first city row draws its letter header, and the fixed rows and an empty list draw no header text.